Feedback submissions from the input screen are sent as a malformed multipart body. Before the "channelno" and "installversion" form fields, the boundary line is written twice. The server may misparse the empty part this creates, or reject the request. Each field should be preceded by exactly one boundary.

In the method that builds the multipart request, the "channelno" and "installversion" fields each get the boundary line "--" + time + enterflag written twice in a row, and then their Content-Disposition and Content-Type headers. The line just before each pair already ends the previous part with a bare enterflag. So the doubled boundary leaves an empty part with no headers. Strict multipart parsers tend to choke on that, or drop the following field.

The fix is to drop one of each duplicated boundary writes so every part opens with a single delimiter, matching how the surrounding fields are written. I won't restructure the writer into a helper, to keep the change small. The other parts in this method, and the closing "--" + time + "--" terminator, probably need a quick check for the same duplication. A test should capture the written bytes and assert that every boundary line is directly followed by a Content-Disposition header, with no empty parts.